In HwUserPresenter, the methods that build and send user commands (login, registration, and the two change-password paths) each hold the framed command bytes in a local variable named just `a`. This name gives no hint of what the value is, so readers have to trace the call to HwProjectUtil.backSendCmdByte to learn it. The local should have a descriptive name that says it holds the command bytes about to be sent. Behaviour must not change: the same bytes go to hwUserDataInfo.sendUserCmd with the same 8000 timeout and the same type byte each method uses today.

Each of the four user-command methods follows the same pattern. It builds a JSON-like `cmdStr` and logs through HwMyLog. It then calls HwProjectUtil.backSendCmdByte with `cmdStr.getBytes()` and a type byte, which is 2 for login and 1 for registration and both password changes. The result goes into a local named `a`, which is passed straight to hwUserDataInfo.sendUserCmd with 8000. The single-letter name is the only problem. It gives no clue that the value is the framed outgoing command, and because the name repeats in four near-identical blocks, skimming them is harder than it needs to be.

I'm renaming the local to `sendCmdByte` in all four methods so they stay consistent. The name is built from the helper it comes from and the call it feeds. The code itself suggests a bigger option: pull the backSendCmdByte-plus-sendUserCmd pair into a private helper, since every copy differs only in the type byte. I'm not doing that here. This is a naming cleanup, and folding the calls together would change the structure of each method for no behavioural gain. That can be a separate step if it's wanted.

The rename is local to each method body, so nothing outside this class changes. The variable is method-scoped and not a field, so other files can't depend on it. Each method has to keep its own type byte (2 for login, 1 for the others) and the 8000 timeout exactly as they are. No new test is needed for behaviour. Any existing check on the bytes passed to sendUserCmd for login, registration, and password changes should still pass unchanged, and a compile confirms no stray reference to `a` remains.